The app invents its own random session id on first use and keeps it forever. After a Sodexo Connect login, the server sends its own session id, and the app throws it away. The re-login needs the id the server actually issued, not a made-up one, or it cannot resume the Connect session.

Today, LoginPrefs.sessionId is a read-only String. If nothing is stored under KEY_SESSION_ID, it generates a random UUID and writes it to the editor. So the value is always present but means nothing to the server. The real id comes back as a `sessionId` response header on a Connect login. The ApiClient interceptor already reads the `jwt` header this way to store the token. I'll make it read the session id header the same way and have it set a property that can be written. I'm dropping the UUID fallback instead of keeping it as a default. A made-up id would look valid and hide the fact that no Connect login has happened yet.

That makes the property a nullable var. The getter returns whatever is stored or null, and the setter writes through the editor. The UUID import goes away. Every caller that read sessionId as non-null now has to handle null, so those still need a look.

Tests should check three things: a fresh store returns null; a stored header value reads back unchanged; and a later response with a new `sessionId` replaces the old value.